When an edit fully covers a protected range, the edit is allowed and that range is dropped. Today the "fully covered" rule is written twice, in two different forms: once to allow the edit and once to drop ranges. The ranges dropped should always be exactly the ones judged covered, so the two cannot drift apart.

Today `isAllowed` loops over `ranges` and computes `whole` as offset <= start && offset + length >= end, where end is range[1]'s offset plus one. An insertion is blocked when it falls in [start, end). Any other overlap is blocked unless it is `whole`. After the loop, `removeIf` drops ranges using a separate predicate: offset <= range[0] && offset + length > range[1]. Given the +1 on end, this works out to the same condition. But it is written differently and re-reads the positions in a second pass. Anyone who touches one expression has to remember the other. I want the ranges to drop to come from the same decision that allowed the edit.

So I'll collect the wholly covered ranges in a local list during the loop, and call `removeAll` with that list only once the loop finishes without rejecting. A rejected edit then removes nothing, as before. I'll also fold the two overlap branches into one: treat the effective length as at least 1, so an insertion counts as touching the character at its offset. That gives the same [start, end) test for insertions as before. I'll add a comment saying so, since the `Math.max` is not obvious.

Tests should cover four cases. A deletion that exactly covers a range succeeds and removes it. A partial overlap is refused and leaves every range in place. An insertion at start, or at end minus one, is refused. An insertion at end is allowed.